The refund test only checks that agreeing to a refund sets the order's refundState to 20. Nothing checks what the owner sees afterwards. After the shop agrees, its 退款记录 page should open the refund record list, and that list should show the agreement entry ("商家同意退款") and who made it ("王店长").

Right now theShopAgreesToARefund logs in, opens the request, taps 同意退款, and waits until the stored order's refundState becomes 20. It stops there. So the 退款记录 entry point on the refund home, and the list it leads to, get no coverage. If the records page were broken or showed nothing, this test would still pass. I'll extend the same test instead of writing a new one. The records exist only after the agreement, so the agreement has to happen first anyway. I'll rename the test so the name says it covers both steps.

After the state reaches 20, I tap 退款记录, take the opened activity, and assert that its fragment manager holds a RefundRecordListFragment. Then I wait for the text "商家同意退款" and for "王店长". The data probably comes from the test server's store, so the fixtures may need a look to make sure that operator name is there. Other list tests use a tall screen qualifier, h2000dp, so every row is in view. I'll add that Config to this class too, so a record row never falls outside the viewport.